The draw video ad implementation is cluttered with needless casts. The video duration is cast to long each time it is copied into the countdown's remaining time, and the detail card and detail layout translations in the reset path are written as arithmetic on float casts instead of plain numbers. This noise makes these spots harder to read and suggests a type conversion that does not happen. I want these expressions written plainly, with the countdown and the reset layout behaving exactly as they do now.

In three places where the video starts, the code cancels and nulls any existing `countdownTimer`, then sets `remainingTime = (long) adInfo.videoDurationMs`. In at least two of them a new `CountDownTimer` is then built from `remainingTime` with a 1000 ms interval. In the reset block, `rl_ad_detail_card` gets `setTranslationX(-1 * (float) 1000)` and `ll_ad_detail` gets `setTranslationX((float) 0)`. None of these casts changes a value. They only add noise, and the `-1 *` form hides that the offset is simply -1000.

The fix is to drop the casts and write `remainingTime = adInfo.videoDurationMs`, `setTranslationX(-1000)` and `setTranslationX(0)`. The translation setters take a float, so an int literal widens to the same value, and -1000 and 0 are exact as floats. The duration case depends on the declared type of `videoDurationMs`. If it is a long or an integer type, the assignment compiles and the value is unchanged. If it were a float or double, removing the cast would not compile, because narrowing needs an explicit cast. I still need to confirm that field's type before relying on this. I am not adding a helper or constant, because the edit is purely about readability.

Nothing else has to change, since no values or control flow move. A test should pin down that after the start callbacks the countdown begins from the full `videoDurationMs`. It should also check that after the reset the detail card's translationX is -1000f and the detail layout's is 0f, with both views' animations cleared.